The image share and save flow misbehaves in several ways. Sharing to QQ launches with the wrong intent flags. When writing the image fails, the user gets no feedback and the code carries on as if the save worked. A later failure while scanning, saving or sharing is silently swallowed. The gallery scan is pointed at the wrong path. A stale share URI can carry over into a new popup. Tapping save while a save is already running still shows the "saving" dialog. The view is captured on a background thread. The user should get correct behaviour and clear failure messages.

The QQ share intent first sets `flags` to FLAG_ACTIVITY_NEW_TASK and then assigns `flags` again with FLAG_GRANT_READ_URI_PERMISSION. The second assignment overwrites the first, so NEW_TASK is lost. Adding the grant flag on top of the existing one keeps both. In the save routine, the catch around writing the file only touches `e.stackTrace`, which does nothing useful, and then falls through to the gallery scan and share steps with a file that may be broken. I want it to toast "图片保存失败" and return. I also want a finally block that closes `fos` quietly, so the stream is not leaked when an exception is thrown before the existing `close()` runs.

The scan broadcast builds its URI as "file://" plus `lastShareUri`. That field probably holds a share URI rather than a plain filesystem path, so the scan likely targets nothing meaningful. `Uri.fromFile(file)` scans the file that was actually written. The outer catch is currently empty. It should tell the user what failed, using the save message when `type` is "1" and "分享失败" otherwise, in line with the branch on `type` that follows. In `showSharePopup` I reset `lastShareUri` to null, so a URI left over from an earlier share cannot leak into this one.

In the save button handler, `loadingDialog.show()` runs before the `canSave` check. A repeated tap therefore shows the "正在保存图片..." dialog next to the "please wait" toast. Nothing on that path appears to dismiss that dialog, so it probably stays up. Moving `show()` into the else branch fixes this. The 3 s timer still drives re-enabling and the success message, as the comment says, and I leave that as it is. `captureView(context, llContainer)` currently runs inside the new Thread. Drawing a view off the main thread is unreliable, so I capture the bitmap on the calling thread and keep only `ImageSaver.save` in the background. The comment needs updating to match.

To test this, I would check that the QQ intent carries both flags. A forced write failure should produce the failure toast, with no scan and no share afterwards. The scan broadcast's data should equal the saved file's URI. `lastShareUri` should be null when the popup opens. A second tap while `canSave` is false should show only the toast and no dialog.